The daily sign-in screen crashes in two cases. It crashes when no user is stored locally, even though the account is logged in. It also crashes when the submit button is tapped before the day's sign-in status has loaded. In the first case the screen should send the user to log in. In the second, the tap should still sign them in and award coins.

In SignAddOil.onResume I call getCacheData() and then dereference user straight away through user.getUserIcon(). If the local user table is empty, user is null and the activity dies. The fix is to check for null right after getCacheData(). If there is no user, I start LoginActivity, call finish(), and return before touching any views. This matches what a logged-out user should see. It also means nothing further down onResume runs against a null user.

The submit_btn handler calls getSignData.isIfSign(). getSignData is only set once the server replies, so an early tap hits null. Treating null as "not signed yet" and calling sentSignData() lets the server decide, which seems better than ignoring the tap. Tests should cover two things. First, a tap while the server is held still ends in the coin count reaching 5. Second, with the User table dropped, the sign screen finishes and leads to LoginActivity.